The activity-result handlers on the edit-profile and user-detail screens compare resultCode against the bare literal -1, with comments explaining that this means RESULT_OK. The checks should read as RESULT_OK directly, so the intent is obvious without a comment and doesn't rely on a magic number.

In EditProfileActivity.onActivityResult, the branch that handles the album pick (request 12) and the crop result (request 13) is guarded by resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. UserDetailActivity does the same thing for request 1001 before it calls loadUserDetail. The behaviour is correct, but a reader has to trust the comment to know what -1 means. Both classes are activities, probably through their base classes, so the inherited RESULT_OK constant can be used unqualified. I'll confirm it resolves in each class.

Since RESULT_OK is -1, the swap keeps behaviour identical. Results from cancelled or failed requests still skip both branches. I'll also trim the comments so they no longer spell out the -1 mapping, but keep the explanation of the request codes. No test should change. If anything, one could check that a RESULT_OK crop result still updates the avatar path and a cancelled result does not.